The shared interface that every BLE, settings and map class pulls its constants from is called ActivityCallback. It defines no callbacks. It only holds fixed values: GATT service and characteristic UUIDs, preference label and value arrays, and lookup tables. That name misleads anyone reading the BLE code, where the GATT callback matches incoming characteristics against "ActivityCallback" UUIDs. Please give the constants holder a name that says what it is, and update every user so the project builds. BLE dispatch, the settings screens and stored data must behave exactly as they do now.

Today BleGattCallback routes each notification and read by comparing the characteristic's UUID with constants qualified as ActivityCallback. That covers heart-rate measurement, CSC measurement, battery level status, sensor info, battery level, body sensor location, CSC feature and sensor location. The same constants are used to find the heart-rate and CSC characteristics when services are discovered, and again in onDescriptorWrite to chain the CSC descriptor write after the heart-rate one. None of that logic is wrong. The problem is the name: a class that is itself a callback keeps calling out to "ActivityCallback", which suggests an interface it should implement or be notified through. In fact it is only a bag of static values.

I plan to rename the interface to AppOptions. I will keep it as the one constants holder rather than splitting the UUIDs into a BLE-only class. Many classes implement it, including BleManager, BleCompat, BleDeviceConnection, PreferenceScreenSampleActivity, WeatherRecord and MarkerInfoWindowAdapter. Splitting it would change each class's scope and grow the change well past a rename. While touching the settings side, I also want some member names to say what they hold. itemLabels and itemValues become tagCountLabels and tagCountValues. shortItemLabels and shortItemValues become watchTagCountLabels and watchTagCountValues. selectedKey, the default for the saved second-device address, becomes savedDevice2Default.

In this file the work is purely swapping the qualifier. BleGattCallback extends BluetoothGattCallback and reaches the constants through qualified names, so I keep them qualified as AppOptions rather than making it implement the interface. I will leave the odd heart-rate test alone: it compares UUID strings while the other branches compare UUID objects. Both match the same UUID, and changing it is outside a rename. The early return in the heart-rate branch and the signed-byte stores into BleManager counters also stay exactly as they are.

One edge case needs a look before I call this behaviour-neutral: WeatherRecord. It is Serializable and lists the interface among its supertypes. Its comment says serialVersionUID must stay fixed so earlier records still deserialize. If that field is declared explicitly, renaming a superinterface does not matter. If it is not, the computed value could shift, and stored records would stop loading. I need to confirm the field is declared. Separately, the interface body must move over unchanged, so every UUID and label array keeps the same value and order. The settings code indexes these arrays in parallel, for example dataFieldDescriptions by the same index as dataFieldKeys, and reads colorThemeValues[2] as a default.

Beyond this file, every reference across the project has to move. That includes SettingsFragment, SecondDevicePreferenceClickListener, TireSizeSaveListener and the implementing classes listed above. Other code probably also reaches these members through the interface it implements rather than by qualified name, and that also needs checking. A comment in SecondDevicePreferenceClickListener names the old default constant, so it needs updating too. The compiler should catch any missed reference, but I will also search for leftover mentions of the old name in comments.

For tests, the build succeeding is the first check. Beyond that, I want a test that gives BleGattCallback characteristics carrying the heart-rate, CSC, battery and sensor-location UUIDs. It should assert that the same BleManager fields change as before, for example receiveCount from the battery level status notification and timeoutCount from the body sensor location read. It should also assert that scanning is set. A small check that the preference arrays keep their lengths and order would guard the parallel-index assumptions in the settings screens.